The interest calculations call the per-payment rate "monthly" (monthlyRate, monthly_rate) or give it an opaque name (im). Yet the rate is the annual rate divided by payment_frequency, so it is only monthly for monthly schedules. Readers can misread the math for weekly or biweekly plans. The names should describe what the value actually is.

In the SummaryActivity interest-sum method, the rate is computed as interest_rate / 100 / payment_frequency. That is a per-period rate for whatever frequency is chosen, but the variable is called monthlyRate, and the comment even says "periodic rate". TipsActivity has the same value as monthly_rate in calculatePayment and the balance method, and as im in its interest-sum method. That method also calls the clamped last payment index min, which shadows the sense of Math.min. I'll rename everything to periodicRate / periodic_rate, following each file's existing style, and rename min to last. I'm not pulling the duplicated closed-form formula into one shared helper, because this is meant to be a pure naming cleanup.

Behaviour must not change. Each expression keeps the same operands and order, and the zero-rate branches stay as they are. The work is mechanical, but I have to catch every occurrence, including the exponent in Math.pow(…, min) and the (min - start + 1) term. A missed one would fail to compile or, worse, mix in a different variable. Existing tests should pass without edits. A useful regression check compares payment, balance and interest totals against known values for both monthly and non-monthly frequencies.